In the shopping cart list, a pull-up to load more that gets aborted (no network, or the user is not logged in) leaves the page counter advanced and the refresh spinner running. The next pull-up skips a page, and the list looks stuck. Aborted loads should leave paging and the spinner as they were.

In onPullUpToRefresh, pageNum is incremented before the totalPage check and the request method is then called with the MORE type. Inside that method, two early returns fire before any request is sent. One is when the network is unavailable, which shows a toast. The other is when the user is not logged in, which calls gotoLogin. Neither return undoes the increment or calls listview.onRefreshComplete(). The page counter drifts upward, so a later successful pull-up asks for the wrong page, and the pull-to-refresh indicator probably stays spinning.

I fix this at the two early returns rather than moving the increment in the listener. The listener's logic relies on the raised value for its totalPage comparison, and its comment documents that behaviour for the toast path. At each return I decrement pageNum only when type is MORE, since a pull-down resets the counter anyway, and I end the refresh. I also update the comment so it talks about the toast case specifically. A test should check that after an offline or logged-out pull-up, pageNum is unchanged and refreshing has stopped.